The merge-video screen drives its list through single-letter calls, a(...) and b(...), whose meaning is unclear when reading the code. The shared select-video code is moving to the readable add/remove names. This screen should use the same names, so that its list handling reads plainly and matches the code it overrides, with no change in behaviour.

Today showVideos calls mVideoRv.b(headerSection) to take the header out. It then calls mVideoRv.a(...) to add either a NoDataPlaceholder, when the list is empty, or one SelectVideoItem per video with the merge flag set to true. The grid layout manager is set only in the non-empty case. requestNewInterstitial walks getAllViewResolvers, passes each to b, adds the header back with a, and calls refreshVideos. Because SelectVideoActivity is switching to addView and removeView, I map a to addView and b to removeView here too. That keeps the subclass consistent with the method it overrides, and I leave the control flow untouched.

The parent's refreshVideos is also changing to clear every row and re-add the header itself. That probably makes the clearing loop in requestNewInterstitial redundant, since the header gets removed and re-added. I keep it for now and avoid restructuring in a rename. A test should pin these cases: an empty list yields only the placeholder and no layout manager; n videos yield n items flagged true and no header; and repeated requestNewInterstitial calls do not duplicate rows.